In the My studio tab, a saved photo's preview has a Share button, but its test only checks that the button is there, never what pressing it hands to other apps. Pressing Share should open the system share sheet with the layer currently shown (the photo, which comes first) as a JPEG on a white background, at the photo's own size, so that messaging and gallery apps read it correctly. The My studio artworks test should cover sharing along with previewing and deleting, so that a regression in what gets shared is caught.

Today savedPhotoIsPreviewedAndDeleted opens the saved photo's preview by tapping its cell twice and then asserts only that "Artwork preview share" is shown before moving on to delete. Nothing checks what the share action sends: the intent's action, its MIME type, or whether the stream behind the URI can actually be decoded. A receiving app cares about exactly these things. A JPEG has no alpha, so transparent areas have to be flattened onto white rather than left to the receiver. The test should read the result the way a receiver would, not inspect internal state.

I'm extending the same test and renaming it savedPhotoIsPreviewedSharedAndDeleted, and updating the class doc to say the artworks are also shared. Before pressing Share, I drain any activities already started through Robolectric's shadow application, so the next one is unambiguous. The press waits until peekNextStartedActivity is non-null. I then expect an ACTION_CHOOSER whose EXTRA_INTENT has type "image/jpeg". I open its EXTRA_STREAM URI through the content resolver and decode it with BitmapFactory, which means adding that import. The decoded image should be 40 by 40, which is probably the size of the photo the test seeds. Its centre pixel should be clearly blue, with blue above 240 and red below 15, so JPEG compression noise doesn't make the check flaky. The failure message gives the pixel's hex value.

One edge case: the exp page test clears FileProvider's static root cache because each Robolectric test has its own cache folder. If the artwork share also goes through FileProvider, this test may need the same reset when it runs after another share test in the same JVM. That still needs a look. The app-side share code probably changes alongside this so that the JPEG is produced on white. The delete steps after sharing stay as they are.